In the data set group extract dialog, the allocation volume list has a fixed number of rows, so a user cannot enter more volumes than it starts with. Filling in the last row should add a new empty row. The handler test should cover this.

The existing test opens the dialog, picks each allocation unit in "ToolDAGAllocUnitsVal" and checks the estimated values shown in "ToolDSAllocSecVal" and "ToolDSAllocUnitsVal2". Nothing checks the "AlcVolume" table. The handler change that makes the table grow is separate work. Here I want a test that proves it, so the table does not quietly go back to a fixed size.

I extend the same test rather than adding a new one, because it already opens the dialog and closes it with Cancel. I rename it to cover both behaviours. The check writes "VOL006" into row 5, column 0, which is probably the last of the starting rows. It then expects getRowCount to be 7. I make the edit through onEdt because it touches a Swing model. The edit has to go through setValueAt and not a direct model change. That way it uses the same path the growth logic probably listens on.